Some fields on GameWorld have names that mislead readers. The checkpoint restore logic reads its per-checkpoint record from a byte array called spriteData. The dialogue reset sets hint coordinates that actually place a portrait. The goal is clearer names, with no change in behaviour.

In GameActor, the checkpoint-restore path reads from GameWorld.spriteData. It indexes records of 11 bytes by checkpoint number. Offset 8 gives the starting X velocity, offset 6 gives the starting Y velocity, and bit 0x10 of offset 10 gives the underwater flag. That is a checkpoint table, not sprite data, so the name sends readers to the wrong place. In the same way, the text/dialogue reset puts 176 and -54 into hintX and hintXAlt. Those values are probably the on-screen X positions of the speaker portrait rather than a hint marker. I'll rename the fields to checkpointData, portraitX and portraitXAlt.

This is a rename only. The offsets, shifts, masks and constants all stay the same. The declarations in GameWorld and every other reader or writer of these fields have to be renamed at the same time, and I still need to find those. No behaviour changes. The real check is that everything compiles and that restoring a checkpoint and opening dialogue look the same as before.